BrowserActivity now lives in the activity package, not in module.web. The topic detail screen still imports it from the old module.web location, so it will not build. It needs to point at the new location so it compiles and can keep opening in-app web pages.

This topic detail screen pulls in BrowserActivity through the module.web package, next to its TopicDetailContract and TopicDetailPresenter imports. The class is being moved into the activity package, and code there, such as the new GameRankListPresenter, already imports it from activity. Once the old package no longer holds the class, this import breaks compilation. The fix is to change the import path and leave the screen's code alone. I could keep a forwarding class in module.web or use a fully qualified name at the call sites, but neither helps: a duplicate class in two packages just causes confusion, and one import line is the cleanest change.

Many other screens reference the class the same way, including room, gift, store, dynamic and square screens. Each gets the same one-line fix. The manifest entry for the activity probably also needs its package updated, and I still need to check that. I should also search for any leftover references to module.web. No unit test fits this case. A clean build, plus tapping a link on the topic detail screen to confirm the browser opens, is enough to check it.